The registration form has nowhere to go. Once an account is registered, the user should land in the signed-in app. Cancelling the form should take them back to sign-in. Sign-in navigation currently covers only OAuth, the confirmation-code screen and the main screen, so registration is a dead end.

LoginNavigator currently exposes three destinations. There is the outside OAuth sign-in, navigateToChallenge for a login that asks for a confirmation code, and navigateToMain, which takes a Context. Registration has no entry or exit routes here. The form either has to start activities itself or it cannot leave at all. I'd rather keep all sign-in routing behind this one interface, so I'm adding two methods. openFragment goes forward into the signed-in app after a successful registration. closeFragment dismisses the form and returns to sign-in. Both take a FragmentActivity rather than a Context, because closing a fragment needs the activity's fragment manager. The names are generic, so I'll state what each one does in its doc comment and extend the interface description to mention registration.

Every implementation of LoginNavigator, plus any fakes or mocks in tests, now has to implement both methods. I still need to find those. The registration screen also needs to call these methods. A test should check that a successful registration calls openFragment exactly once, that cancelling calls closeFragment, and that neither fires on a failed registration.